On the older pick-team screen, if a user has already named their squad and taps the final store button while the squad is still incomplete, the "choose all players" message appears but the progress indicator keeps showing. The screen looks stuck and the user can't tell that nothing is being submitted. The progress indicator should go away whenever submission is refused because the squad is incomplete.

In PickTeamActivity, the incomplete-squad path ends in onIncomplete(), which only calls showMessageDialog with msg_choose_all_player. By that point the store flow has probably already shown the progress view, and nothing on this path hides it again, so it stays visible after the refusal. The direct fix is to call showProgress(false) inside onIncomplete(). That handles it in the one callback every incomplete submission reaches, instead of adding a check to each place that starts the progress. Other refusal callbacks in the activity may have the same gap and still need a look, but I'm limiting this fix to the incomplete case.

The test reaches this path the way a user would. It logs in with TestSupport.loggedIn, builds PickTeamActivity, and taps final_store. It then fills the "PickTeam" name dialog with a name and confirms with ok. Tapping final_store a second time skips the dialog, because a name is already kept, and goes straight to the submitter with an empty squad. The assertion is that R.id.progress is GONE afterwards. That is the part that matters here; the message dialog is secondary. I'm putting the test in NewPickTeamActivityTest next to the newer screen's checks, importing the older activity.